In the relative-time formatting methods of TimeUtils, two day-of-month values (`monthTime`, `currentDay`) are computed and never used. Each call does extra date formatting and parsing for nothing, and a misleading comment sits beside them. Remove this dead work without changing any output.

Two methods in TimeUtils format a timestamp into a human-readable relative string. Both compute `monthTime` and `currentDay` by formatting the target date and `new Date()` with the "dd" pattern and parsing the results with `JsonUtils.parseInteger`. The comment on the first pair says their difference is 1 only when both dates fall in the same month, which suggests they were meant for yesterday detection. The logic actually relies on `days` from `daysBetween` and on the year comparison. Within the method bodies I have at hand, I find no later read of either variable. Before deleting them, I still need to check the remaining branches of each method to confirm that.

If they really are unused, deleting them and the comment is the whole fix. Wiring them into a check would change behaviour and would also be wrong at month boundaries. The `days`, `year` and `currentYear` computations stay exactly as they are. A test should pin the existing outputs for today, yesterday, earlier in the same year and a previous year, and it should include a date across a month boundary, to show that the results do not change.